The chat screen needs two things from the application object that it lacks today. One is a way to ask whether the socket.io connection to the api is up. The other is WorkManager starting with default settings when it is first used for the chat's queued messages. Without these, the chat cannot check the connection or queue messages to send later.

Today VendorApplication extends MultiDexApplication and observes the lifecycle. It already has a way to tell whether the api socket is connected, isApiConnected(). The chat code, however, probably expects a handle it can call isConnected() on, reached through the application. I don't want to expose the socket client itself, so I'll add a small inner class whose isConnected() just forwards to isApiConnected(), plus a single instance held as socketManager. Being an inner class, it always reflects the live connection state rather than a snapshot.

For queued messages I'm making the application implement androidx.work.Configuration.Provider, returning a plain Configuration.Builder().build(). WorkManager then initialises on its first getInstance call using default settings. This probably means the default WorkManager initializer in the manifest has to be disabled; that still needs a look, or the app may fail at startup. A test should confirm that socketManager.isConnected() matches isApiConnected() and that WorkManager comes up on first use.